In TaskDetailFragment, the code that loads the plot screen reflectively has misleading local names. The class name read from the CONFIG_PLOT metadata is called `s`, the constructor is `c`, and the resulting PlotMapFragment is called `photo`. Give them descriptive names and leave the behaviour exactly as it is.

Right now the code reads the "CONFIG_PLOT" string from the application metadata into `s`. If it is non-empty, it looks up a constructor taking String and TaskTuban into `c`, instantiates it with bizId and tuban, and casts the result to PlotMapFragment under the name `photo`. That name is wrong: this is the plot screen, not a photo screen. It was probably copied from similar photo-loading code. I'll rename the variables to plotClassName, constructor and plot so the block says what it does.

This is a pure rename of locals inside one method, so nothing outside it changes. The instanceof check after the cast is redundant, since the cast would already have thrown, but I'm keeping it because removing it is a separate concern. The assignment to plotMapFragment and the fragment-manager transaction stay as they are. No new test is needed. The existing behaviour of loading the configured plot fragment, and doing nothing when none is configured, should remain the same.